Removing a pie slice leaves its colour behind. The remaining slices shift onto the wrong colours and no longer match their legend entries. Clearing the chart has a similar problem: old colours and x labels carry over into the next set of data. Removing or clearing should leave the chart consistent, with each slice's colour and label matching its legend.

Today the index-based removal in PieChart drops the entry from mChartDatas, pieDataSet, the x values in pieData and mLegendView, all at the same index. It never touches the data set's colour list. Every slice after the removed one therefore picks up the colour of its predecessor, and the legend goes out of step with the slices. In clear(), mChartDatas and pieDataSet are emptied, but the colour list and pieData's x values are not. Data added afterwards would append to the stale lists, so labels and colours come out offset.

The fix is to remove index from pieDataSet.getColors() alongside the other removals, and in clear() to empty both that list and pieData.getXVals(). I'm assuming the colour list is appended once per added entry. That assumption needs checking in the add path, because the per-index removal is only correct if the two lists stay aligned. A test should remove a middle slice and check that the colours of the remaining slices are unchanged. It should also clear the chart, re-add data, and check that the colour and x-value counts equal the entry count.